The installer's administrator screen comes with the password already set to "ElectroServer", so anyone who clicks through ends up with that same password instead of one they chose. Also, the administrator name and password are written into configuration.xml exactly as typed, so a password containing &, < or > produces a file that is not valid XML. The installer should start with an empty password that must be filled in before moving on, and characters like these should be stored correctly. The tests need to reflect both behaviours.

The administrator screen now starts with an empty password field, and the install action escapes the name and password before putting them into the configuration text. The tests still assume the old default. The refusal test only checks a password of a single space. It should first check the untouched screen: with no password it must show "All fields must be populated to continue!" and must not pass. After that it can keep the whitespace case and then the "secret" case that passes.

The install-action test never sets a password, so it expects <Password>ElectroServer</Password>. With an empty default that would no longer test anything useful. I'll set the password field to "p&ss<word>" and expect p&amp;ss&lt;word&gt; in the written file. That one value covers all three characters being replaced. It also checks the order, because the & has to be replaced first, or the entities from the other two replacements would be escaped a second time. Quotes need no escaping because the values go into element text, not attributes. The username "Boss" has nothing to escape, so it stays as it is in the expected string. I'm keeping the rest of the expected configuration.xml the same.

The test that drives the real frame clicks the first button on the administrator screen to move on to the server settings. Now that the password starts empty, that click would hit the validation dialog and the flow would stop there. So before the click I fill field 1 with "secret". The rest of that test, which types "98x" into the port field and answers the dialogs, can stay as it is. The server-screen changes, where the web fields start disabled and closing the dialog counts as no, probably need checking against the answers that test gives, but none of them depend on the administrator password.